Articles in the news API can carry an audio piece, but the app's document model has no place for it. The audio is never shown on the detail screen. Audio articles should show an inline audio player in the detail stream, next to the video and image gallery, so listeners can play the piece there.

The `Document` data class holds an article's elements, a `Video`, an image gallery, modules and menu items, but nothing for audio. Whatever audio the API sends has nowhere to go, so the detail screen cannot offer it. I'll add an `audio: Audio?` field marked `@JvmField`, like `video` and `tracking`, and update the KDoc to mention audio. It is nullable because most documents have no audio. Every constructor call and parser that builds `Document` needs a look so it fills or defaults the new field. The mapping from the remote JSON probably needs the audio key read too.

Downstream, `DetailViewModel` will wrap `document.audio` in the same `MediaItem` it uses for video. In `DetailAdapter`, an `AudioDelegate` picks out `MediaItem`s whose media is `Audio` and binds them to `AudioPlayerView`. The existing `MediaDelegate` accepts any `MediaItem`, so which delegate claims audio items probably depends on delegate order and still needs checking. A test should pin down that a document with audio yields an audio item and one without yields none.